The live toolbar code is hard to read in a few places. The recording-time formatting splits milliseconds into hours, minutes and seconds using intermediate variables called tempTime1 and additionalSeconds1, which say nothing about what they hold. The camera and privacy buttons re-arm the auto-hide timer with a bare 100, and a comment has to explain that this means the hide-controls message. The message data class exposes the affiliation that held before a change as getAffiliation2. The wanted outcome is that these values carry names that say what they are. Behaviour should not change.

Today the toolbar works out the recording time in two places: the timer tick around mRecordTime and the handler path that uses recTime. Both divide by HOUR_TIME to get hours, take the remainder, divide that by MINUTE_TIME to get minutes, take the remainder again, and divide by 1000 to get seconds. The logic is correct, and the nearby comments even give a worked example. The trouble is the names. tempTime1 is the remainder after whole hours, and additionalSeconds1 is the remainder after whole minutes, still in milliseconds, so calling it "seconds" is misleading. I'll rename them to hourRemainder and minuteRemainder in both places and leave the arithmetic and the formatting branch on hours > 0 alone.

The camera and privacy click listeners call mHandler.removeMessages(100) and sendEmptyMessageDelayed(100, 3000). The camera listener's comment says 100 equals HIDE_CONTRAL_VIEW_WHAT. Since the constant exists, I'll use it directly, and that part of the comment is no longer needed. I'll keep the part about each tap restarting the 3 s countdown, because it still explains the intent. The 3000 delay stays as it is. Before relying on the comment, I should still check that HIDE_CONTRAL_VIEW_WHAT really is 100 and is the message the handler treats as "hide the living controls". If it isn't, the change would alter behaviour.

The affiliation rename is the one that reaches outside this file. DsMessageInfo has a field affiliation2 with getAffiliation2 and setAffiliation2. From how it is used, it holds the affiliation before a change. The XMPP service sets it from the source affiliation and sets the normal affiliation from the target. The readers then word the chat line from it: admin means admin was revoked, outcast means the user was unmuted, and otherwise the current affiliation decides. Renaming it to previousAffiliation, with matching accessors, makes those readers read correctly. Because it is a public accessor rename, every caller has to move together: this toolbar, DsV2LiveToolbar, ChatListAdapter, and the setter in DsXmppService. The class doc comment changes to "the previous affiliation". I'd rather rename than add a comment at each call site, because the wrong name would keep leaking into new code. I also need to check for any reflection-based or serialized use of the field name, such as a JSON mapping, that a rename would quietly break.

While the sibling V2 toolbar is being touched for the accessor anyway, its msgInfo1 cast becomes gift. Its raw window type 2005 becomes WindowManager.LayoutParams.TYPE_TOAST, which needs the import. That is the same kind of cleanup.

Since none of this should change behaviour, a test should pin down the time split, for example 3725000 ms giving 1, 2, 5 and 125000 ms giving 0, 2, 5. It should also confirm that a button tap still removes and reschedules the hide message with a 3000 ms delay. Finally, the affiliation-change text for previous admin, outcast and none should come out the same as before.